The mail plate presenter no longer matches the plate contracts and configuration it is built on. The info-provider and plate-view interfaces have changed shape. Analytics now name a plate by the id of the letter that holds it, so the presenter must supply that id. The presenter also has to be usable outside its current module. I want the presenter to fulfil the updated contracts and read plate settings and UI helpers the current way, without changing what users see. Payment, expand/collapse and link-opening should behave as before, and every value should still come live from the screen.

Today `MailPlatesPresenter` is an `internal abstract class`, and its nested `PlateViewOwner` and `MailPlateHost` interfaces are also marked internal. It exposes sender, currency, folder id, payments meta, subject and description as Kotlin `override val` properties with getters that forward to `host`. For the visibility check it calls `configuration.getMailReadPlates()` or `configuration.getInsideThreadPlates()`, depending on the plate location. When no activity can open a link, it shows a toast through a builder call named `text`. On a redesigned plate it calls `setPresenter(plateCallbacks)`.

The contract it implements, the Java `MailPlate` info provider, declares plain `getX()` methods and now also requires `getMessageId()`. `AbstractPlatePresenter` builds `plateId` from that id for its analytics events. Because the contract is a Java interface with methods, the Kotlin side cannot satisfy it with `val` properties. It has to override them as functions: `getSender()`, `getCurrency()`, `getFolderId()`, `getMailPaymentsMeta()`, `getSubject()`, `getDescription()`, plus a new `getMessageId()`. Each one still forwards straight to `host`, so nothing is cached. `MailPlateHost` must declare `getMessageId()` too, and every host implementation needs a look to make sure it can return the letter's id.

I also need to make the presenter public. I'm dropping `internal` from the class and its two nested interfaces rather than adding a separate public wrapper, because a thin wrapper would only duplicate the delegation. This is probably needed because it is subclassed or referenced from code outside this module. The configuration accessors move to property-style reads, `payFromLetterPlates` and `additionalPayFromLetterPlates`, which match the fields `MailAppConfiguration` holds. The toast builder call becomes `setText`, and the redesigned plate gets its presenter through a `presenter` property assignment. These are mechanical, but I still need to check that the helper and view APIs really take those forms.

I have to preserve one subtle behaviour. `openPayment` currently passes the `currency` property, which reads from the host on every call. It will call `getCurrency()` instead, and the comment about reading at call time must stay true. The folder id and description there already come straight from `host`. In the visibility check, an unknown skin still returns false, and any location other than mail-read or inside-thread still yields an empty list. The new view methods on the Java `PlateView` include `expandPlate` and `openPayment`, and those presumably land on the overrides this presenter already has. Other presenters that implement the same contracts will also need the new methods, and I should check them.

A test should pin down that each getter, `getMessageId()` included, returns the host's current value and not a value captured earlier. It should also check that `openPayment` hands the callbacks the host's live currency, folder id and description. The visibility check should pick the right configured list for each location and return false for an unmapped skin. Finally, when link opening hits `ActivityNotFoundException`, the presenter should show the toast rather than crash.